In ActionMenu, the local arrays that hold the menu items for each plugin type have names that do not match the types they are loaded from. The NEW_TYPE items are in a variable called "retrieve", PLUGIN_TYPE in "update", SYSTEM_TYPE in "browse" and PROPERTIES_TYPE in "multiSelect". The comments above each block repeat the wrong names. Anyone reading or changing the menu-building code is easily misled about which section holds what. The names and comments should match the IPlugin type each array comes from, and the menu's behaviour should stay exactly as it is.

The menu-building code in ActionMenu asks the window for its selected menu items four times, once each for IPlugin.NEW_TYPE, PLUGIN_TYPE, SYSTEM_TYPE and PROPERTIES_TYPE. It stores the results in arrays named retrieveMenuItems, updateMenuItems, browseMenuItems and multiSelectMenuItems. Each array then goes through the same pattern. If it is non-null and has a length greater than zero, every element is added to the menu, followed by a separator. The names look like leftovers from an older set of categories. Nothing in the code links "retrieve" to "new" or "browse" to "system", so the names are just wrong for the types they hold.

I want to rename each array after its type: newMenuItems, pluginMenuItems, systemMenuItems and propertiesMenuItems. I also want to fix the "// add ... items:" comments to match. I considered folding the four identical blocks into a loop over the type constants, since the repetition invites it. I'm not doing that here. It would change the shape of the method when the actual problem is only misleading names, and a pure rename is easy to verify as having no effect on behaviour. The order of the calls stays the same, as do the null and length checks and the separator after each non-empty group, so the menu looks exactly as it did.

The arrays are local to this block, so no other code depends on these names and no callers need updating. The work belongs with similar clean-ups elsewhere. In ToolsMenu, a loop variable named listterm becomes listItem. In JTypeManagerDialog.getParentWithName, the enumeration named emer becomes children. These are also pure renames with no change in logic.

No new behaviour needs a test. What matters is that the menu keeps the same contents and grouping. A check could mock a window that returns known items for each of the four types and assert that they appear in the order new, plugin, system, properties, each group followed by a separator. Types that return null or an empty array should add neither items nor a separator. The code must also still compile, with no leftover references to the old names.